Tidy up a few lint warnings in MainActivity's WebView setup, with no change in behavior. Today the code uses a redundant cast on the view lookup, a bare API-level number in a version check, and a literal intent action string. Readable, lint-clean code is easier to maintain.

In initWebView, the WebView is fetched with findViewById and cast explicitly to WebView. With the generic findViewById, the cast is redundant and lint flags it. The file-access-from-file-URLs setting is guarded by comparing Build.VERSION.SDK_INT against the literal 16. The alipay branch of the URL handling builds its intent from the raw string "android.intent.action.VIEW". All three work, but they are noise for the reader and the linter.

I'll drop the cast and let the compiler infer the type. The 16 becomes Build.VERSION_CODES.JELLY_BEAN, which is the same API level but says what it means. The literal action becomes Intent.ACTION_VIEW, which has the same value. I'm not rewriting the version check as an annotation or pulling it into a helper, because the goal is a behavior-neutral cleanup. The try/catch that shows the "未检测到支付宝客户端" dialog stays as it is. Dropping the cast probably relies on the project compiling against a recent enough SDK, which still needs a check. No new tests are needed. Existing behavior, including opening alipay links and the settings on API 16+, should stay identical.